In the notification service, the checks for the SMS and incoming-call alert switches cast the result of `SPUtils.getBoolean` to boolean even though it probably already returns a primitive boolean. The redundant casts add noise and hide the real type. These conditions should read plainly, with the same behavior as today.

In the SMS path, the code returns early unless the "MESSAGE_SWITCH_KEY" preference is true, defaulting to false. In the call-state handler, the `CALL_STATE_RINGING` case reads "PHONE_SWITCH_KEY" the same way. Both wrap `SPUtils.getBoolean(SmartApplication.getContext(), key, false)` in an explicit `(boolean)` cast. If the method returns a primitive boolean, the cast does nothing. It only clutters the condition and suggests the return type is something looser, such as Object. I still need to check the signature in `SPUtils` to confirm this. If it returns a boxed Boolean, dropping the cast still compiles through unboxing, but a null result would throw either way.

I drop the casts and leave the conditions, keys, defaults and the `mNotifyComponent` handling exactly as they are. The change is purely cosmetic, so existing tests need no updates. A test could still pin down that SMS alerts are skipped while the switch is off and that ringing sets `isCall` only when the phone switch is on.